XPopup calls across the app and its tests use the cryptic member names `S()`, `w()` and `H()` to show, dismiss and set up popups, so the code is hard to read. Call sites and overrides should use the library's readable lifecycle names so that intent is obvious and the popups behave the same as before.

In this activity, the edit-pet dialog and the delete-confirmation dialog are both shown by chaining `.S()` onto `XPopup.Builder(...).asCustom(...)`. Elsewhere the same pattern appears, alongside `w()` for closing a popup and an `H()` override for setup in `PhotoChannelDialog`. What these names mean is unclear from the names alone. Judging from the call sites, `S()` shows a popup, `w()` dismisses one, and `H()` is the creation hook. I'm switching to `show()`, `dismiss()` and `onCreate()` everywhere. A local extension or alias would hide the odd names instead of removing them, so it isn't the better route.

This has to happen in every file at once, including `BasePopupView` subclasses that override `H()`. If only some call sites change, the code won't compile cleanly. Behaviour should not change. The existing Robolectric dialog tests, such as `EveryDialogShowsTest` and `CommonDialogTest`, need the same renames. They should still pass, which shows that popups attach, respond to taps and detach.